On the remote control home screen, moving the tube-size slider does nothing. The setting is never sent to the connected device, and the shown size does not update. Dragging it should write the picked size (12, 15 or 22 mm) to the device and show it, as the other sliders already do.

In onViewCreated the fragment wires a change listener to the level, heated-temperature and flex seek bars. controls.tubeSizeSlider gets none, so dragging it never reaches the view model. The view model now has what a listener needs. getTubeSizeStrings gives labels by slider position and getTubeSizeMap gives labels by the device's code. setTubeSize launches SetTubeSizeCoroutine, which maps the device's code it is given to a slider position and sends that position's code. A code the device does not know goes out as 12 mm. So the missing piece here is only the hookup. I'll add a TubeSizeSeekListener bound to this fragment and follow the same pattern as the neighbouring listeners. I won't poke the view model from an inline lambda. The listener probably has to turn the slider position into the device's code: position 1 is 15 mm, and its code is 1.

The job test should pin down the full path. Dragging the slider to position 1 should keep code 1 in the device's settings, and tubeSizeText should read "15 mm". The frames test separately checks that 12 mm is sent as code 3.